The contacts tests open the mutual-follow list and its friend search twice: once in the search test, and again in a separate test that only checks that a friend without a picture, such as Amy, gets the placeholder icon in the search results. Each copy repeats the whole setup: building the list, waiting for its rows, tapping the search box and starting the search screen. The placeholder check should become part of the existing search test, so the suite does this work once and still covers both behaviours.

Today two tests in ContactsTest go through the same steps. They build EachGzFriendsListActivity, wait for a row in country_lvcountry, click et_search and build SearchFriendsActivity from the started intent. The search test then types "线", expects two results with 短线王 first, and goes on to click that row. aFriendWithoutAPictureShowsThePlaceholderInTheSearch types "Amy" instead. It takes the view of row 0 from lv_search, idles the main looper and asserts that the icons ImageView's drawable was created from R.drawable.ic_empty. Nothing it checks depends on being in a separate test, so I will fold it into the search test and delete the standalone one.

The order matters. The search test goes on to open a friend's row, so the Amy check has to come before that step. I will look up lv_search first, type "Amy", fetch row 0's icon, idle the looper, and assert the placeholder. Then I type "线" and continue with the existing checks. This relies on each setText replacing the query and refreshing the adapter, so the count of 2 and the 短线王 item should still hold after the earlier query. The ShadowLooper.idleMainLooper call stays after getView, because the image is probably set through a posted task. Without the idle, the drawable might not be assigned yet. ImageView, ShadowLooper and Shadows are already used by the removed test, so the imports should still cover them. I will add a short comment saying Amy's row shows the placeholder, as the list beside it does, so the reason for the extra query is clear.

The merged test must still pin down both things: the ic_empty resource id for a friend with no picture, and the "线" results with 短线王 first. No production code changes for this.